The shared loading spinner only draws as a small padded 24dp indicator. Screens that load images need a spinner centred in the whole available area. Today each caller has to wrap it in its own full-size box to get that, so the spinner can look different from one screen to another. The shared component should support centring itself in the full space.

Today LoadingIndicator is a CircularProgressIndicator in the brand primary colour, given 4.dp padding and a 24.dp size on top of whatever modifier the caller passes. That suits a sheet header. An image placeholder, though, should sit centred in the image's whole area. The image-loading code in app.address.form is moving to coil3 and probably wants to reuse this component instead of laying out its own. I plan a boolean parameter that defaults to false, so existing callers keep exactly the same look. When it is true, the caller's modifier goes on a Box that fills the maximum size with centre alignment. Inside, the box calls the plain indicator with a fresh Modifier, so padding and size never apply to the full-size box.

I choose a flag over a separate composable because it keeps one entry point with the same styling. The doc comment needs updating to say the spinner now covers images as well as sheets. I will check the image-loading call sites to see where they should pass the flag. A test should check that the default is still 24dp with 4dp padding, and that with the flag set the spinner is centred inside a container that fills the space.